The step buttons on the popup show-time settings row still expect the old owner type and read its `callback` field. That owner is being replaced by the adapter that now backs that row, and the host activity is held in a field named `context`. The listener has to take that adapter and reach the hosting prayer-window screen through it. Otherwise the plus and minus buttons cannot be wired to the row.

Today `StepClickListener` keeps a `PrayerOwner` and, in both the increase and decrease branches, casts `owner.callback` to `WindowHostA` and then to `PrayerWindowActivity`. It then reads "window_second_key" (default 5000L) from its `preferenceStore` and adjusts the holder's `secondSeekBar`. The settings code now builds a `SettingsItemAdapter` where a `PrayerOwner` used to be built. That adapter is what gets handed to the body recycler. Its host is reachable through `context`, so the listener's field type, constructor parameter and both cast sites have to follow.

I am keeping the cast chain to `PrayerWindowActivity` exactly as it is, along with the existing comment that a non-`PrayerWindowActivity` host throws. `ProgressChangeListener` makes the same move for modes 0 and 1, so the two listeners stay consistent. I still need to check every place that constructs `StepClickListener` and make sure it passes the new adapter. The `holder.c()` position check stays the same, as does the `NO_POSITION` guard. A test should show that clicking in mode 0 and in the other mode reads the stored interval through the adapter's `context`. It should also confirm that a position of `NO_POSITION` still does nothing.